In the workout adapters, several Intent variables are named after a different screen than the one they launch. For example, an intent that opens ExercisesDetailActivity is called exercisesSelectionActivityIntent. This misleads anyone reading the navigation code. Each intent's name should match its target activity, with no change in behaviour.

In TodaysWorkoutAdapter's non-long-click handler, the code builds an Intent for ExercisesDetailActivity but names it exercisesSelectionActivityIntent. It then puts the selected "wodWorkouts" extra on it and starts it. PurchasedPlanWorkoutAdapter does the same in its single-workout branch, and its else branch really does target ExercisesSelectionActivity. That makes two same-named variables in one method point at different screens. WorkoutAdapter calls an intent for TrainingPlanActivity todayWorkoutsActivityIntent. The names probably came from copy-paste.

I'm renaming the locals to exercisesDetailActivityIntent and trainingPlanActivityIntent. The target classes, extra keys, casts, the captured index and the preferences write stay as they are. In PurchasedPlanWorkoutAdapter I'm leaving the else branch alone, since its name is already correct. These are method locals, so nothing outside the method changes. No new test is needed beyond checking that each tap still opens the same activity with the same extras.